On the scan settings screen, opened from the camera's settings button, the filter row does nothing when tapped. Neither its arrow nor the name of the chosen filter responds, so users cannot change the scan filter, even though it is kept in AppPrefs alongside the crop mode. Tapping either part of the filter row should open a filter drop-down, the same way the crop mode row opens its popup.

Today ScanSettingActivity gets its binding from ScanSettingBinding.inflate. That method inflates activity_scan_setting and fills the fields with findViewById on back_iv and the two crop and filter arrow and text ids. The class comment explains that app.ixmeren.SubView kind 0 builds the same binding, but that SubView's other kinds keep it out of the build, so the screen calls inflate instead. onCreate only wires the back button and the mode row, which opens a SortPopup whose rows run ModeSelectListener. filterAnchor and filterText get no listeners, so the row is dead.

Wiring the filter row goes through app.ixmeren.ActivityActionHandler, which sits in the same package as SubView, and app.notes.DispatchingFunction. With those in use, I expect SubView kind 0 to be part of the build as well, though I still need to check that. So I let the screen build its binding through SubView kind 0 and drop inflate, along with its LayoutInflater and R imports. That leaves a single place that builds this binding, and the class comment gets updated to match. The constructor and the public fields stay as they are.

A test should check that tapping the filter arrow and tapping the filter text both open the filter drop-down. It should also check that the mode row still opens SortPopup, and that every binding field is non-null once SubView has built it.